When a textured line has segments of different lengths, the texture does not carry on smoothly from one segment to the next. At the joint it jumps, so dashes or icons along the line look broken or shifted at every vertex. The texture coordinate should advance by each segment's distance from where the previous segment ended, so the pattern runs on continuously along the whole polyline. A test for a two-segment line with unequal lengths should cover this.

In VectorRenderer, while building the quads for a line, the loop adds each segment's vector length to the running `length` before it computes the texture coordinates `start2` and `end2` for that segment's quad. Those coordinates are then offset by `length` plus `startDist`/`endDist`, so each segment is offset by the total length up to its own end, not its start. That amounts to one extra segment length. When all segments are the same length this could go unnoticed. With an 800-unit segment followed by a 400-unit one, the second segment's texture starts at the wrong phase.

The fix is to keep the accumulated length as it was before the increment and use that segment start as the base for `start2` and `end2`. Moving the increment below the UV calculation would also work, but `length` may be read elsewhere in that block after the increment. Keeping a local `segmentStart` leaves the existing flow alone and only changes the texture offset.

The test draws a red `Line` with a `LineStyle` carrying `icon`, from X-800 through X to X+400. It wraps the GL10 in a proxy that captures the buffer passed to `glTexCoordPointer` and forwards every call to the real gl. I read which vertex indices end the first segment's quad and start the second's from the vertex layout: I believe they are vertex 2 and vertex 6. The check is that their v coordinates differ by a whole number of texture repeats, so the pattern is continuous where the two segments meet.